Calling Tools.logFirebaseEvent for an event that has no key/value parameters currently fails when keys is passed as null. Callers should be able to pass null keys for such events. The event should then be logged to Firebase and recorded in the session like any other event.

Today logFirebaseEvent builds a Bundle and a JSONObject by looping over keys.length. If a caller logs a bare event and passes null for keys and values, reading the length throws a NullPointerException. The method wraps its body in a try. The event is probably not logged at all, either to Firebase or to the session record. The tests under construction drive many screens against a local backend, so events without parameters are likely to come up.

The smallest fix is to treat null keys as "no parameters" by adding keys != null to the loop condition. The loop then runs zero times and the rest of the method continues with an empty bundle. I prefer this to changing every call site to pass empty arrays. I also update the Javadoc to say keys may be null. Values are only read when keys is non-null, so null values paired with null keys are fine. A test should log an event with null keys and check that the session still receives it.